The thing screen's view model crashes or drops updates when results arrive from background work. Connection changes, score updates, errors, flagged-user messages, leads, user load errors and "interested with message" answers are all written straight into LiveData. These should reach the UI reliably no matter which thread delivers them.

Right now the callbacks in ThingViewModel, such as onConnectionChanged, onCurrentScore, onError, onFlagUserSuccess, onLeadsSuccess, onUserLoadError and onAnswerInterestedWithMessageSuccess, assign through `.value` on their MutableLiveData sources. Setting `.value` is only legal on the main thread, and these handlers probably run from repository work on an IO context. In the connection repository I can see `withContext(ioCoroutineContext)`, so a background thread touching `.value` will throw. The simplest fix is to switch each assignment to `postValue`, which works from any thread. Wrapping every caller in a main-thread context would also work, but it is more invasive. onUserHybridStatus still needs a look to see whether it sets a source the same way.

There is a tradeoff. postValue is asynchronous and merges rapid updates, so only the last value posted before the main thread runs gets delivered. In onAnswerInterestedWithMessageSuccess the two sources are distinct, so both still arrive. Repeated error messages in quick succession could collapse into one, which seems acceptable. Tests that read these LiveData values need InstantTaskExecutorRule so posts apply synchronously. They should check that calling each handler from a background thread updates the observed value without throwing.